On the shop detail screen, a shop that opens at midnight does not show its business hours the way other shops do. A shop open from midnight to 14:00 should read "0:00 - 14:00", matching the "10:30 - 20:30" style used elsewhere, so customers see correct opening times.

The shops list opens ListDetailActivity on a row tap and fills tv_business_hours with a "start - end" range. The existing case, "10:30 - 20:30", comes out right. A start of hour zero probably goes wrong: it may be treated as missing, padded differently, or rolled to 24. I still need to look at where the hours are parsed and formatted to find which. I want to fix that formatter, not special-case midnight at the call site, so every screen that uses it gets the same result. The hour has no leading zero, and the minutes stay two digits.

In the test I extend the existing ShopsTest flow instead of writing a new test. After the first detail check, I perform an item click at position 3, take the next ListDetailActivity from home, and assert "0:00 - 14:00". The test data probably needs a look, to confirm that the fourth shop really has that range.